In the browser screen, the first time the floating dictionary opens with a word to look up (from the FAB or a text selection), the panel appears but the word is not searched. Only later lookups work. The first request should fill in and submit the word like every later one, so users don't have to retype it.

When no FloatDictFragment exists yet, the dictionary-opening path calls initDict. initDict creates the fragment and adds it with a plain commit(), which runs asynchronously. Right after that, showDict runs and the code checks floatDictFragment.sv_float_dict. On this first pass the fragment's view has not been created yet, so sv_float_dict is still null. The guard then skips the query, and the user sees only the empty panel. The existing comments even describe this as expected. The fix I want is to make the first query work, not to keep documenting that it silently fails.

Switching to commitNow() runs the transaction synchronously. The fragment's view, and with it sv_float_dict, then exists before processDict reads it. The simpler fix is to execute the transaction immediately rather than queue the word and submit it later from a lifecycle callback. commitNow() also fits here because this transaction is not on the back stack, and commitNow() cannot be used with one. The null check can stay as a defensive guard, and the comments should be updated. A test should open the browser, press the FAB on a fresh activity, and assert that the dictionary fragment and its sv_float_dict exist, so that a first query would not be skipped.